The product screen's cart button does nothing, so shoppers cannot get from a product to their cart. Tapping it should open the cart, showing the added item, its price and the subtotal, on the new Compose-based cart view that the layout now uses.

CartFragment seeds a few products through APIData.addCartProduct and then configures the cart by calling binding.cartView.createCartView with an AMSCartValue that sets the listener, the heading "Cart" and a back button. The cartView binding is becoming an AMSCartComposeView instead of AMSCartView. So I need to point the call at that view's entry point, which is initCartView. The AMSCartValue setup itself stays as it is. I am only renaming the call, not rebuilding the configuration, because the value object already carries everything the view needs.

The cart also has to be reachable. ProductDetailsListener gets a default openCart. ProductDetailsFragment overrides it to add a CartFragment on top. The product details view wires both cv_cart and the title bar's CART right button to it. HomeActivity maps "product" to ProductDetailsFragment. A test should go from the side menu to Shop, tap ADD TO CART and then the visible cart button. It should then check that the stored cart_products contain the item and that the cart shows "Subtotal" and the seeded products.